The installer's web-server code is hard to read and easy to break because the server type is handled as bare numbers (5, 8, 14, 15, 16, 17, 18 and so on). These numbers are scattered across the domain/server selection panel, the domain console, the start/stop script generator and the summary screen. A reader has to trust a nearby comment to know that 17 means WebLogic 8. The server types should be referred to by meaningful names everywhere they are switched on. Behaviour must stay exactly the same: same titles, labels, variables set and server lists for every server type.

Today DomainServerPanel switches on the integer nWebServer in three places. One sets the $Z_DOMAIN_INSTANCE$ and $Z_SE_INSTANCE$ variables from the two combo boxes. One picks the title, text and labels for the panel. One fills the second combo with servers for the chosen domain or node. Each case label is a raw number, with a comment such as "Websphere" or "Weblogic" above it. Those comments are the only thing tying 5 and 8 to WebSphere, or 16, 17 and 18 to the WebLogic versions. Two blocks are both labelled "Weblogic" and split 16/17 from 18, so the reason for that split is hard to see. The same numbers repeat in DomainConsole, CreateStartStopScriptsAction and SummaryAction.

The cause is that the server codes never got names at the points where they are used. I want every case label to use a named int constant on WebServerCfgUtils: WS_SUNONE7, WS_SUNONEAS9, WS_WEBSPHERE50, WS_WEBSPHERE6, WS_WEBLOGIC7, WS_WEBLOGIC8 and WS_WEBLOGIC9 in this panel. The script and summary code also needs WS_APACHE_TOMCAT, WS_APACHE_TOMCAT_JK2, WS_ORACLE903, WS_ORACLE904, WS_IPLANET, WS_SUNONEWS and WS_SUNONEWS_X. I still need to check whether these constants already exist there or must be declared. Either way, each one has to carry exactly the number it replaces: 14, 15, 5, 8, 16, 17 and 18 for this file.

An enum would be the more thorough route, but nWebServer is an int that probably comes from an installer variable. It is also passed straight into helpers such as WebServerCfgWeblogic.getWebLogicServers. Moving to an enum would mean converting at the boundary and changing those signatures, which is a much wider change than renaming labels. Plain static final int constants keep the type of nWebServer, keep the helper calls untouched, and still give every case a readable name.

The main constraint is that switch case labels need compile-time constants. The new fields must be static final primitives set from literal values, not computed or loaded at runtime, or the switches will not compile. This rule also gives some protection: if two names were given the same value, the compiler would reject the duplicate case label. It will not catch a name given the wrong number, so I have to compare each value against the number it replaces. The fall-through groupings must stay as they are. In this panel, 14, 5, 8, 16 and 17 set both domain and server variables, while 15 and 18 set only the domain. In the combo filler there is still no case for 15 or 18, and that should stay so.

Besides this panel, the same substitution belongs in DomainConsole, CreateStartStopScriptsAction and SummaryAction. In CreateStartStopScriptsAction the WebLogic check compares nWebServer with 17 and 18 in an if, not a case label, and it should use the names too. I also need to look inside WebServerCfgWeblogic.getWebLogicServers and the other WebServerCfg helpers. They probably compare the code they receive against literals, and those comparisons should use the same names so nothing drifts.

A test should pin down that behaviour is unchanged for every server code. For each of 5, 8, 14, 15, 16, 17 and 18, the panel should produce the same title, text, labels and label visibility. It should set the same install variables, and $Z_SE_INSTANCE$ only for the codes that set it now. The test should also assert each constant's numeric value directly, so that a wrong mapping fails loudly.